Four request methods on the link, sendRESET, sendUDAT, reqSTATUS and reqCLASS1, each carry their own copy of the inline synchronized block that toggles the frame count bit. The repetition is easy to get wrong when the logic is touched or a new request type is added. I want the toggle-under-lock step to exist in one place, with exactly the same behaviour: one toggle per new request, done under the object's monitor, and the same bit reused across retries.

Today each of sendRESET, sendUDAT, reqSTATUS and reqCLASS1 opens with `int f; synchronized (this) {f = fcb ^= CF_FCB;}`. That flips the frame count bit once per new request under the instance lock, and the loop keeps reusing `f` for up to REPEAT_LIMIT tries. The existing comment explains why: the peer tells a repeat from a new frame by the bit, even when another thread sends in between. Nothing is wrong functionally. The problem is that the same fragile one-liner appears four times, and any new request type would probably copy it again, with the risk of dropping the lock or toggling inside the loop.

I'll move it into a private synchronized method that does the toggle and returns the new value, and have each method call it once before its retry loop. A synchronized method locks on `this`, the same monitor the block used. So mutual exclusion with other code that probably locks on the instance is unchanged, and the returned value is still captured atomically with the toggle. I considered an AtomicInteger for `fcb`, but that would change how `fcb` interacts with any other code holding the monitor, so I'm keeping the monitor. A test should check that consecutive requests alternate the bit and that retries within one request resend the same bit. A concurrent test should check that two threads never get the same toggle result.